The Book fields are mislabeled. The book file path is stored in `coverPath`, the author in `series`, the title in `publisher`, and so on. The info panel and title bar read from these fields, so any new code that trusts the names breaks. Each piece of metadata should live in the field that matches its meaning.

When the ePub loader finishes reading metadata, it writes values into Book fields whose names don't match their contents. The author goes into `series`, the metadata title into `publisher`, the description into `genre`, the publisher into `isbn`, the date into `source`, and the subjects into `tags`. After moving a cached file, it also stores the book's file location in `coverPath`. Elsewhere, `title` and `author` hold the collection id and uuid, and `description` is read as the display title. Everything works only because readers and writers share the same wrong mapping.

I'm renaming to meaningful fields throughout rather than adding comments or a translation layer. That means `path`, `author`, `metaTitle`, `description`, `publisher`, `issueDate`, `subjects`, `id` and `uid`. Every reader has to move together. That includes the MainActivity info panel and title logic, ReadFragment's loading and collection code, PageLoader's highlight query, and the tests asserting on `path`. The storage and serialization code for Book probably needs a look too, so that saved data maps correctly. Tests should check that the loaded path equals the opened file and that each metadata field carries the matching value.